When a video on the video detail page cannot be played, the loading dialog stays on screen forever and covers the page. A failed video should close the loading dialog, the same way a successful start does, so the user sees the error instead.

Today the video detail fragment opens a progress dialog while the video loads. It dismisses that dialog only in the prepared listener on its VideoView. No error listener is set, so a stream that fails never reaches that dismiss call. The dialog keeps spinning, even after a refresh from the menu. I'll register an OnErrorListener that dismisses mPD if it exists and returns false, so the VideoView still shows its own error message. That is simpler than wiring failure into the AsyncTask, because the failure comes from the player. While here, I'll also close the dialog in onDestroyView and make onPostExecute return early when the fragment is no longer added. A load that finishes after the view is gone then touches nothing.

The test extends the existing prepared-path check in the video gallery test. It clicks action_refresh, waits, and asserts that the latest dialog is showing. Then it fires the shadow's error listener with MEDIA_ERROR_UNKNOWN and asserts that the dialog is gone.